The generated JSON adapters call the shared helpers under inconsistent names. Adapter lookup uses a bare `adapter`, and toString uses either `buildString` or `build`. This makes the helper API hard to read and easy to call wrongly. The wanted outcome is one clear, consistent set of names used by every adapter, with no change in behaviour.

In this adapter, each field adapter comes from `MoshiAdapterLookup.adapter(moshi, type, propertyName, "adapter(...)")`. The toString goes through `SentryMessageHelper.buildString(48, "GeneratedJsonAdapter(CalvafenExamplePlanLineItem)", "toString(...)")`. Other adapters call a helper named `build` for the same thing, so these names vary. A plain `adapter` also reads as if it shadowed Moshi's own method. I am moving the lookup to `adapterFor` and the string builder to `buildWithCapacity`. That second name says what the leading integer is for. I am not reworking the call shape, only renaming the call sites, so the arguments stay exactly as they are.

The nullable `AffirmCopy?` adapter for `oldValue` still goes through the same lookup under the new name. Its nullability comment stays. The helpers themselves probably need renaming at their definitions. Every other generated adapter must switch in the same sweep or the build breaks, including the ones still calling `build`. A test should check that toString still returns the same literal and that a null `old_value` still decodes to a null `oldValue`.